Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type, e.g. (TextView), (FrameLayout), (EditText). Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag them, and they clutter the binding code in CheckOutFragment's findControls and its checkout dialog setup, as well as in the sibling fragments. The view bindings should read cleanly, with no behaviour change: the same views are looked up by the same ids and assigned to the same fields and locals.

In CheckOutFragment, findControls binds a set of views from rootView: the CardUpdate card, the two check images for PayPal and Paytm, the FL_Paypal and FL_Paytm frames, and several locals such as ImgEarnBack, TotalEarns, LL_MainLayout, FL_UserName, LL_Paytm and LL_Paypal. Each one is written as a cast around rootView.findViewById. The checkout dialog does the same against the Dialog: btncancel, btnsubmit, editText, editTextEmail and editTextamount, each with a TextView or EditText cast in front of alertDialogBuilder.findViewById.

These casts go back to a time when findViewById returned a plain View. It is now declared as a generic method returning T extends View on both View and Dialog. The compiler infers T from the assignment target, so the cast adds nothing and is what lint reports as a redundant cast. The fix is simply to drop the cast and let inference do the work. I could have changed the declared types or switched to view binding, but that would be a far larger, riskier refactor. This is meant to be mechanical.

Inference only works when there is a typed target. Every lookup here is assigned straight to a typed field or local, so nothing becomes ambiguous. Where a lookup result is passed straight into a method argument or chained without a target, the cast would still be needed, so I leave any such site alone if I come across one. Behaviour stays the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, so the editTextEmail.setVisibility call for the "Paypal" type is no safer or less safe than before. The fields CardUpdate, imgCheckpaypal, imgCheckpaytm, FL_Paypal and FL_Paytm keep their declared types.

The same pattern runs through the other fragments, and I apply the identical cleanup there so the codebase is consistent. That covers ProfileFragment's findControls and update dialog, the RecyclerView lookups in NewReleaseFragment, TrandingFragment, TopFragment and MyAcountFragment, and their MyViewHolder constructors. Other classes in the project probably follow the same habit and are worth sweeping too. This depends on compileSdk being high enough for the generic signature, and the build settings should be checked to confirm that.

There is no logic to test. The real check is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these files. A quick manual pass through the checkout screen matters most. Open both the PayPal and Paytm dialogs and make sure the email and amount fields still appear and bind. Then open the profile update dialog and scroll the recycler lists, which exercises every edited binding at runtime.